Dialog and screen buttons are still typed as `RippleTextView` from the rey material widget library. We want them typed as that library's plain `TextView` everywhere. This keeps the code consistent with a project-wide move away from the ripple variant, so builds stop depending on it.

Right now `ServiceRemindDialog` imports `com.rey.material.widget.RippleTextView` and declares `remindButton` with that type. This class also imports `android.widget.TextView` for `remindTitle` and `remindContent`. So if I import the rey `TextView` by its simple name, the two would clash. I'll drop the ripple import and write the field with its full name, `com.rey.material.widget.TextView`. Where a class has no Android `TextView` import, a plain import of the rey class is fine, and the same goes for the Kotlin dialog.

The usual concern is that `findViewById` casts must match what the layout XML inflates. So the matching layout files probably need their `RippleTextView` tags switched to the rey `TextView` as well. Otherwise the cast fails at runtime. I still need to check whether anything calls ripple-specific methods on `remindButton`.

A quick check should confirm that each dialog inflates without a `ClassCastException`. It should also confirm that the button's click listener still fires.